When the Manning roughness list dialog is open and the screen goes to the background and comes back, the list gains an extra divider on each restart. The dividers pile up between rows. The list should keep exactly one divider however many times the activity restarts.

In ManningListDialogFragment, the setup code that runs on each start calls addItemDecoration(decoration) on the recycler view every time. A comment I'm putting in says onCreateView has already added the divider, so every stop/start cycle probably stacks one more decoration on the same view. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could move the call out of the start path entirely, but the layout manager and adapter are set up there too, and I'd rather not rearrange that flow. The guard keeps the existing order and is idempotent.

In the CalculationScreenTest roughness-list test, I keep the ActivityController instead of calling get() right away. Once the dialog shows its 10 items, I drive pause, stop, restart, start, resume, idle the main looper, and assert that the list has exactly one item decoration. The rest of the test still checks that row 4 reads "0.015" with its brickwork description.